The recharge history page ("my orders") has nothing to show for the orders this device placed. New orders are only sent as a stats event and never kept locally. A user should be able to see the amount and the paid, failed or pending state of each recharge they made. Pending orders should show their final state once the server confirms them.

Right now `RechargeFlow.reportBill()` builds a `Bill` through `Order.toBill` and hands it to `OrderReporter.reportBill`, which only fires the "pay.order.bill" stats event. Nothing is written to the local order store. So when `OrderHistory` reads it through `OrderManager.loadPendingOrders()`, there is nothing from the cashier flow to list. The local store already works with `PayRequest`, so I'll build a `PayRequest` from the order (`order.buildRequest(payType, orderId)`) and have `reportBill` save it through `OrderManager.saveOrder`. That avoids keeping a separate `Bill` type and converting it. `Order.toBill` then goes away.

Status also has to flow into the store, so `reportStatus` updates it via `updateOrderStatus` before it reports. The history load should first inquire about unfinished orders (`start2`) and read the store after that. That way a timed-out carrier payment shows "处理中" and later "成功". Tests should pin down a paid order and a failed order listed newest first with their amounts, copying the order id by long press, and a pending order turning to success once the server marks it paid.